The related-content-series list fragment reaches its arguments through terse, unclear members like `e(args)` and `p`. That makes its factory and its data-source setup hard to read. The arguments should be set and read through the standard, descriptive fragment API, matching the sibling fragments in the series screens.

Today `newInstance` puts `CONTENT_SERIE_ID` into a Bundle and hands it to the fragment through `e(args)`. `createDataSource` then reads the id back from the field `p`. Those names say nothing about what they do. From how they are used, they are almost certainly the fragment's set-arguments call and its arguments bundle. I'll switch to `setArguments(args)` and `getArguments().getInt("CONTENT_SERIE_ID")`. The stored value and the key stay the same, so behaviour shouldn't change.

The related series fragment, the parts fragments and `ContentFragment` get the same treatment, so the whole area reads consistently. The auto-unboxing NPE for a null `contentSeriesId` stays as it is. The collection is still built with 1 and 5, with the series id applied afterwards, so that construction is unchanged too. A test should create the fragment via `newInstance` and check that the data source comes out with the same series id.